The shared tool helpers have been reworked: the guide popup, the per-tool cache accessors and the config view model now expose differently named entry points. The fireworks screen still calls the old ones (`ToolGuidePopup.show`, `ToolCacheHelper.getBoolean`/`getFloat`/`putBoolean`/`getString`/`putString`, `configFlow()` and `loadConfig`), so it no longer lines up with the other tool screens and will not build.

Bring it onto the current API. Auto-play, the countdown, the tip text and the config loading must keep behaving as they do today. The guide should show only when it is needed, as on the other tools.

Today the fireworks screen talks to three shared pieces. When the style button is tapped, the click handler calls `ToolGuidePopup.show()` right after `playStyleVideo(false)`. `startAutoPlay` reads the auto-play switch through `ToolCacheHelper.getBoolean`, and reads the duration in minutes through `getFloat`, then turns it into whole seconds for the countdown. When the countdown ends, it clears the switch with `putBoolean(..., false)`. The tip text is read with `getString` in two places and seeded with `putString` ("好运连连") when empty. Config arrives through `viewModel.configFlow().collectLatest`, and the load is kicked off with `viewModel.loadConfig(this)`.

The need comes from the shared layer, not from this screen. The other tool activities are moving at the same time. Wooden fish, song bowl and burn incense all switch their guide calls to `ToolGuidePopup.showIfNeeded()`, and burn incense moves its tip access to `getString2`/`putString2`. Fireworks has to follow, or it breaks against the new helper surface. I could add compatibility aliases for the old names inside the helpers instead. That would leave two parallel APIs, and since every caller is being migrated anyway, I'd rather update the call sites and keep one vocabulary.

The guide call is the one spot where the meaning may shift. The old `show()` reads as unconditional, while `showIfNeeded()` suggests a gate, probably on whether the guide was already seen. That matches what the other screens now do, so I'll accept it. I still want to confirm that the first tap on this screen still shows the guide for a new user.

For the cache accessors, the keys stay the same: `ToolType.FIREWORKS` with `AUTO_PLAY_SWITCH`, `AUTO_PLAY_DURATION` and `TIPS_TEXT`. What I need to check is whether the new getters return the same defaults when nothing is stored. `initTipsText` relies on an empty string to decide whether to seed the default. `startAutoPlay` relies on a false switch to stop looping. If the float default is zero, `totalSeconds` becomes zero, and I need to look at how the countdown treats that. The config popup that writes these values probably uses the new accessors too. If it does not, the screen and the popup would read different storage, and auto-play would silently ignore the user's setting.

On the view model, `configState` is a property rather than a function. It is likely a state-holding flow, so a fresh collector may receive the last value straight away. The failure branch ends the page only if no config has arrived yet, so a replayed state must not trip that path after a success. `initConfig(this)` replaces `loadConfig(this)`. I should check whether it reloads every time it is called or only once, since `onCreate` runs it on each creation.

A test should check three things. Toggling auto-play in the settings and returning to the screen starts looping, and the countdown length matches minutes times 60. When the countdown finishes, the video stops and the stored switch reads false afterwards. The default tip is seeded only when no text is stored, and user text survives a relaunch. It should also confirm that a config failure closes the page only before the first successful load, and that the guide shows once for a new user and not on every style tap.